Persistent storage for step counts and similar data is reached through a helper with two differently named accessors: some screens call one, some the other. That is confusing. I want one clearly named storage entry point used everywhere, including the step fragment, without losing or changing any saved data.

StepFragment reads and writes its StepCountData as Gson JSON through PreferenceHelper.getMmkv, under a key from StringDecoder.decode. Other screens, such as CrashRedPacketFragment and PayoutsActivity, use PreferenceHelper.getPreferences instead. The two names suggest two different stores, and the "Mmkv" name ties callers to a storage library. I am renaming the helper to PreferenceStore with a single getPreferences accessor and moving every caller to it. I prefer this to keeping both methods as aliases, because aliases would let the split come back.

The main risk is whether getMmkv and getPreferences really returned the same backing store. If they did not, users who upgrade could lose step progress and the other data read through getMmkv. I still need to check that before merging. The keys and the put and get calls stay the same. Every other importer of the old helper has to change as well: StepViewFragment, GameTimeFragment, ChildrenRecordView, CrashRedPacketFragment, PayoutsActivity, and probably more. A test should save a StepCountData and read back the same value, and should confirm that data written before the rename is still readable.